CloudPlayImpl no longer builds against the classes it uses. The play session, storage flags, main-thread executor, analytics wrapper, downloader types, config loading, capture request, install detector and a few helpers have been moved or renamed elsewhere. This file still refers to their old names and packages. It needs to follow those classes again so that init, start, capture, pause, resume and release work as before. The 200 ms capture fallback, skipping the install detector when downloads are off, and cancelling timers on release must not change.

Right now CloudPlayImpl talks to its collaborators through names they no longer have. It reaches into PlaySession for appContext, initParams, statusDispatcher, apkInstallDetector, dataSource and initResultSent, and it reads several static flags on StoragePaths. It also uses AppExecutors2.mainThread() with a handler field, CloudConfigLoader and its load(), RtParams.parse, bindPlayView, and a DownloaderFactory from the factory package. Those classes have moved on. The sibling ConfigLoadTask already reads the session's game info as gameInfoSource, and ApkInstallDetector already posts through getMainThreadExecutor().mainHandler. So every reference here has to be brought in line, or the class doesn't build.

Most of the work is mechanical. I'll repoint the imports and rename each field access to the session's current names: context, extras, callbackHelper, packageChecker, packageCheckListener, gameInfoSource and initialized. Two session field names look unclear for what they hold. The SpeedAdjuster now sits in loadingView and the WeakNetDetector in runtimeConfig. I'll match them as they are and not rename the session from here, because other code probably reads those fields too. The same goes for the StoragePaths flags. enableDownload writes isEnabled, setResDownloadEnable writes isDebug, and the value handed to debug_set comes from isInitialized. Those names don't obviously fit their use, so I'll flag them for a look and not guess.

The downloader types have swapped. The session's downloader is now a DownloadTask, so pause, resume, onRequestDownNowComplete and release use that type. The entries in DownloaderManager's downloaders map are Downloader2, so the loop in init that pauses every running download iterates over Downloader2. In onResume the downloader used to get onResume(). I'll call resume() there instead, since that is the resume entry point the other paths already use on the session downloader. I'd still like to check that this type has nothing that needs a separate lifecycle call.

Analytics properties all go through setUserProperty now. That covers sdk_flow_id, which used a separate flow-property call before, plus sdk_version and sdk_type. sdk_version keeps its "2.40-" prefix. Starting a game builds LaunchParams and a ConfigLoadTask and calls execute(). I'm not building my own loader, because ConfigLoadTask already owns the work after the config arrives, including the hardware check and setting play parameters. The capture path uses PlaySession.CaptureCallbackHolder and posts CaptureFailTask on mainHandler with the same 200 ms delay, before the capture starts. RtParams is built with fromMap, and the view binding calls setRenderView with the view or with null.

The ordering in init has to stay as it is. The downloader, the install detector (only when the download flag is on), the speed adjuster and the weak-net detector all come before the accessKey check. The success callback still fires at most once, and never when initCallback is null, now guarded by initialized. Release still cancels the detector's own timer, now pollTimer, and leaves the downloader alone when downloadInBackground is set. setOnStatusListener still assumes a successful init created the dispatcher. A couple of comments still mention initResultSent and statusDispatcher, so I'll bring their wording in line.

A test should pin down the following. Init with no network reports failure and builds nothing. A successful init sets the three analytics properties and calls onResult(0, "") only once. The install detector exists only when downloads were enabled before init. release cancels and clears the detector's poll timer and keeps a background downloader. onResume resumes the downloader. captureFrame posts the fallback task 200 ms out.